The response handling in the home screen and nearby classes has small code smells. A static constant is read through an instance, and the error flag is held in a boxed Boolean where a plain boolean would do. I want these cleaned up so linters stop flagging them, with behaviour left unchanged.

In HomeScreen the tab gravity is set through the instance as tabLayout.GRAVITY_FILL. That works, but it reads as if the value depended on the instance, and static analysis warns about it. I'll reference it through the class as TabLayout.GRAVITY_FILL instead. Below that, the response callback stores the result of Boolean.parseBoolean in a final Boolean. parseBoolean already returns a primitive, so it gets autoboxed and then unboxed again at the !error check. A primitive boolean avoids that and can never be null.

The same pattern appears in other places. PendingDataAdapter and the CheckSell, CheckStock and other HomeScreen callbacks wrap the value in Boolean.valueOf, or hold it in a boxed Boolean. I'll give them all one form, a primitive boolean called error.

The semantics stay the same. Only a case-insensitive "true" blocks the branch, and a missing key still throws a JSONException that the existing catch handles. No test should see a difference.